The turn-order code in BaseScreen calls the enemy board's per-slot turn level "tile index" and the board's active-slot marker "cursor K". Those names are misleading. The value is the rolled battle counter that decides which enemy acts next, and the debug screen even prints it as BTTLCOUNTER. The cursor name has an unclear suffix. This makes the ordering logic hard to follow and easy to misread as something to do with drawing. The board accessors and all their callers should use names that say what the values mean. Battle behaviour must not change at all.

In BaseScreen, the start-of-round step seeds each party member's counter through BattleScreen.setBattleCounter. It seeds each enemy slot through enemies.setTileIndex, with enemyBase plus rollBattleCounter of the cell level above minCost. The turn-pick loop then reads enemies.getTileIndex(slot) for every slot that is not stopped and keeps the highest value as bestLevel. The actor index it records is slot + 3. When a pass finds nothing, it bumps each of those values by 100 through the same pair of accessors. Once an actor is picked, its side's cursor is set with setCursorK(actor), the other side's is set to -1, and the actor's level is lowered by rollEvade. So "tile index" is plainly the enemy-side twin of the party battle counter, and the debug readout in BattleScreen already labels it BTTLCOUNTER.

I'll rename the accessor pair on Board to getTurnLevel and setTurnLevel, and setCursorK to setCursor. "Turn level" fits the existing vocabulary here, since the code already speaks of bestLevel and a level of -999 for unfilled order entries. I'm not borrowing "battle counter" because that term already names the static party-side calls in BattleScreen, and sharing it would blur which side a call touches. I'm also keeping the per-instance accessors on the board rather than moving enemy counters into BattleScreen. That would change where state lives, and this is meant to be a pure rename.

Every caller has to move in step, or the build breaks. In this file that means the seeding loop, the clearing block that resets selection, the selection loop, the +100 bump, and both pickedSide branches. In BattleScreen, the debug drawString line reads the same accessor. I still need to search the rest of the project for leftover getTileIndex, setTileIndex and setCursorK callers. Board is being tidied in the same pass: flags becomes guarding, selectedSlot becomes memberGroup, tileDefs becomes monsterDefs, and the comments that mention those names get updated. The skill Header getters and CardScreen's mapId are being renamed in the same sweep. I should check that none of those renames collide with an existing member of the same name.

Nothing about the arithmetic changes. The +100 step, the slot + 3 actor offset, the -1 reset values and the evade subtraction all stay as they are. There is no new branch to test. The useful check is a behavioural one: with a fixed random seed, the sequence of picked actors and their levels over a few rounds should match what it was before the rename. That includes the tutorial case where party slot 2 is forced to 114.